The user profile screen calls the Facebook and Google ad SDKs through short names whose meaning is unclear: classes o, p, q and g, and methods a(), b() and c(). Nobody can tell which call checks that an interstitial is loaded, which one shows it, or which one sets a colour on the native ad. This makes the ad code hard to review and risky to change. The profile screen should use the SDKs' readable public API names, with the same behaviour as today: the same ad colours and the same order of interstitial and photo opening.

Today the profile activity holds an interstitial typed as g and a native ad typed as o. It builds a q with three chained calls, a, b and c, which set white and then black twice, and renders the ad through a static p.a with a size from AppUtils.getAdSize. In the photo flow it checks interstitialAd.a(). If that passes, it registers an anonymous a_2 whose a() callback reloads the interstitial and calls openPhotos(true). markBlocked calls b() under the same a() check. The comments around that block also talk about a() and b(), so they explain nothing to a reader. The cause is that every ad call goes through these unclear names rather than through names that say what each call does.

My plan is a straight one-to-one rename to the SDKs' public names, with no change to control flow. g becomes InterstitialAd, a() becomes isLoaded(), b() becomes show(), and the listener becomes an AdListener overriding onAdClosed(). On the native side, o becomes NativeAd, p becomes NativeAdView with the static render, and q becomes NativeAdViewAttributes with setBackgroundColor, setTitleTextColor and setDescriptionTextColor. The colour order has to map exactly: white for the background, black for title and description. I considered wrapping the SDKs behind a small helper of our own. That would add a layer without fixing the real problem, and other screens already call the SDKs directly, so I'll match them.

The null check on the rendered view stays, and so does the isLoaded guard before show() in markBlocked, so nothing new can throw when no ad is ready. The comment in the photo flow should be reworded with isLoaded() and show() so it still describes the real rule. The same renames are needed wherever these SDK types appear. The deactivate screens use NativeAd, NativeAdView.render and NativeAdView.Type for the HEIGHT_120/HEIGHT_100 choice at 500 dp. The validation screen's Account Kit calls get the same treatment. MyApplication's getInterstitialAd and getFacebookAd probably need their return types checked as well.

A test should pin down three things. When isLoaded() is true, photos open only through onAdClosed, with fromInterstitial true, after the ad is reloaded. When isLoaded() is false, photos open at once. markBlocked calls show() only when an ad is loaded. A render check should confirm the white background and black text attributes reach NativeAdView.render.